The bottom navigation streams, and several related interfaces, declare their stream types with one-letter names such as c, g, h and r from kotlinx.coroutines.flow. From those names a reader cannot tell a read-only stream from a writable one, or a state stream from a plain one. That matters here because the design depends on the interface exposing only read access while the implementing class alone can write. I want these declarations to use the real flow type names so the read/write split is obvious. Behaviour, initial values and which streams are exposed should stay exactly as they are.

BottomNavigationStreamsImpl keeps four writable streams. One is created with s.a(null) and typed h. Three are created with m.b(0, 0, null, 7, null) and typed g. It then keeps read-only aliases of the same objects, typed r for the selected tab and c for clicks and badge updates. The interface BottomNavigationStreams returns c and r, so an interface holder gets read access only. The mutable getters, including getTabReselectsMutable, which has no read-only getter, exist only on the class. Nothing in the logic is wrong. The problem is that the single letters hide the contract the class comments describe: h is the writable state stream, g the writable shared streams, r the read-only state view and c a general flow.

I'll name the types after what they are: MutableStateFlow, MutableSharedFlow, StateFlow and Flow. The read-only fields and getters stay at Flow rather than being narrowed to SharedFlow, because the interface promises only Flow. I'm leaving the calls to s.a and m.b alone, since they create the objects and their arguments fix the current defaults. Rewriting them is a different job and risks changing behaviour. Their odd names are unclear too, and may deserve a separate look. Every field keeps the same object, so the read-only aliases still point at the writable instances and readers still see each value written.

The Java overrides must return the type the interface declares or a subtype of it, so BottomNavigationStreams changes in the same step. The same one-letter types appear in other interfaces. FlowProvider, SessionStateSource, TipsRepository, HomeRepository and PaymentMethodIntegration return c, and ToolbarStateFlowProvider returns r. HomeRepository and PaymentMethodIntegration also take a scope parameter typed G, which becomes CoroutineScope. Any classes implementing or calling these interfaces probably declare the same letters and still need checking, or they will stop compiling or become inconsistent. The interface comments stay as they are: reselects are not exposed, and SessionStateSource has no setter.

Mainly this should compile and change nothing at runtime. A test should pin down four things. getSelectedTab returns the same instance as getSelectedTabMutable and starts at null. A value emitted through getTabClicksMutable or getBadgeUpdatesMutable reaches a collector of getTabClicks or getBadgeUpdates. BottomNavigationStreams still has no method that reaches tab reselects, so reselects stay reachable only through the concrete class.